The email sender screen builds its ACTION_SEND intent with an explicit cast on the recipient extra. That cast forces an extra import used nowhere else in the class and makes an already dense line harder to read. It should be tidied away without changing which extras the outgoing email intent carries.

In EmailSenderActivity, the EXTRA_EMAIL value is a conditional expression. When extras exist and MAIL_ME is true it yields a new String[] holding prop.getProfile_email(). Otherwise it yields an empty string. The String[] branch is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. I believe the cast is redundant. With one branch a String[] and the other a String, the conditional's type already implements Serializable. Of the putExtra overloads, the Serializable one is probably the only one that accepts both branches: "" does not fit String[], and String[] does not fit String or CharSequence. So resolution should land on the same overload with or without the cast, and I can drop both the cast and the import.

The risk is overload resolution quietly shifting, or the code failing to compile under the project's Java level. I need to confirm it builds and that the same putExtra is chosen. The empty-string fallback still needs a separate look, and I am not changing it here. A test should check that with MAIL_ME true, EXTRA_EMAIL still comes back as a String[] holding the profile email, and that the subject and HTML body extras are untouched.